The main screen currently misbehaves in two situations. First, if the WSD service connection drops, editing the nickname and pressing Back should still work as normal, but today they probably don't. Second, when the screen is recreated, for example on rotation, the old instance's server and service binding should be released. Only one binding should remain, and the advertised address should still use port 52340 rather than a different one.

The main screen binds to the WSD service and runs a server whose address is published through ShareBusinessCardActivity.getQueryInfo().getmXaddr(). My guess is that on recreate the old activity keeps its binding and its server socket. The new instance then gets a second binding and has to pick another port, so the xaddr drifts off :52340/. Separately, once onServiceDisconnected fires, the nickname edit and onBackPressed probably still reach through the dead service reference, so they fail or never finish. The fix I want is to release the server and unbind in the teardown path, and to guard the service-dependent calls, so the nickname saves locally and Back closes the activity. I'd rather do that than rebind eagerly, because a dead service shouldn't block purely local actions.

The tests need the ActivityController, so StartedAppTest keeps it as a field next to main. One test disconnects the first bound connection and checks that the nickname becomes "Tab" and that main.isFinishing() is true after Back. The other calls recreate, waits for the wait dialog to close, and asserts exactly one bound connection and an xaddr containing ":52340/". That last check only holds if the old server released the port before the new one bound it, so teardown ordering matters. I'll check the other tests that use main after this change.